When a service URI uses ${...} placeholders, HTTPServiceCaller drops the row's values into the URI as raw text. A value with a space or other reserved character, such as a phone number like "138 0000", produces an invalid request. The values coming from the row should always yield a valid URI. Each call's HTTP client should also release its connections once the call is finished.

Today callService builds a map from this.param and then putAll's the caller's argMap on top, so an arg key overrides a param key. It then hands the map to StrSubstitutor.replace. Nothing escapes the values. Any character that is not legal in a URI goes straight into the request, and the request is malformed before it is even sent. I want to encode only the values that come from arg, since they are the arbitrary row data. The param values are configuration and were probably written already URI-ready. I also keep the override order by putting the encoded arg entries after param. I replace putAll with a loop that runs each value through URLEncoder.encode with UTF-8 and leaves a null value as null. That encoding uses form style, so a space becomes '+', which is what a query string expects. The existing comment also changes, because the null-arg failure no longer comes from putAll.

The second problem is that a new DefaultHttpClient is created on every call and never shut down. I add a finally that calls getConnectionManager().shutdown(), so the connection closes whether the call succeeds or ends in IOException. A test should use a raw socket and assert that the request line reads "GET /svc?to=138+0000 HTTP/1.1". After replying, it should read until the caller closes the stream, which shows the connection really is closed.